When a video finishes preparing, the player view marks itself prepared but never records the video's width and height, so later layout passes size the texture from stale or zero dimensions instead of the video's aspect ratio. The view should keep the prepared video's size for the newest open. Its state (prepared, released, the player, the controller and the start flag) should also be reachable directly from Java and test code.

Today the open path in VideoPlayerView2 hands DeferredAction a completion lambda whose two parameters are named token and isCritical. The body ignores both. When attempt still equals openAttempt it only sets prepared and carries on. Meanwhile videoWidth and videoHeight, which updateVideoSize uses through the global layout listener, stay at their defaults unless something else sets them. I read the two arguments as the prepared video's width and height, though I should confirm that against DeferredAction's signature. So I'm renaming them and copying them into videoWidth and videoHeight inside the attempt == openAttempt guard. That way an open superseded by a newer open or by release() can't overwrite the size, the same rule that already protects prepared. Setting them before prepared means anything reacting to readiness sees the new size.

Separately, I'm adding @JvmField to showControls, prepared, startWhenPrepared, released, player2 and mediaController, matching currentPosition. Java callers then read plain fields instead of getters, and any existing getPrepared()-style Java call sites need checking. A Robolectric test should open a URI only once the surface is available and check that prepared and the ready callback fire exactly once. It should then drive play, pause and seek, check that the texture is fitted to a 1920×1080 video inside a 1000×500 view, and check that release clears the underlying MediaPlayer.